The AIS conversion code that turns raw latitude/longitude units into degrees, and tenths of a knot into metres per second, is cluttered with explicit double casts that do nothing. The arithmetic already happens in floating point. The extra casts make the formulas harder to read and get flagged as redundant by code inspections. I want these expressions tidied so they read plainly. Every computed position, speed and course must stay exactly the same.

In the position decoding, p.lat and p.lon first take the truncated whole-degree part of lat1000 and lon1000 divided by 600000. The fractional remainder is then added as (double)(lat1000 - (double)p.lat*60.0*10000.0) / (60.0*10000.0). Both casts are redundant. p.lat*60.0 is already a double because of the 60.0 literal, so the subtraction is double and so is the division. The same holds for the longitude line. In the two AIS message handlers, CpNvApp.sog is set from (double) m.sog() * 0.0514444444. Multiplying by a double literal already widens m.sog(), so that cast is also a no-op.

I'm removing just these casts and leaving the structure alone. The sign-preserving truncation behaviour the comment describes (-31500000 giving -52.5) depends on the (int) cast, not the double ones. So that int cast stays, and the -52.5 result is unchanged. I'm deliberately keeping the (double) on m.cog() / 10. If cog() returns an integer type, dropping that cast would turn the expression into integer division and lose the tenths of a degree. That cast is load-bearing even though it looks like the others.

Nothing else should need to change, since the types and values are identical. A test worth having feeds a negative raw latitude such as -31500000 and checks that the result is -52.5. It should also pin a sog value, for example 100 tenths of a knot mapping to about 5.144 m/s. It should check a cog with a fractional tenth, so a future cleanup cannot strip the remaining cast unnoticed.